The pin verification and several vault paths declare local variables that only alias singletons or static fields and are never read. Examples are a SecureRandom taken from CryptoUtil.random and RelayApi or VaultRepository INSTANCE aliases. They clutter the code and mislead readers. Remove them without changing behaviour.

In PinVerifier, the code builds the expected handoff code from the record id and both public keys, then turns both strings into UTF-8 bytes. Along the way it assigns CryptoUtil.random to a local secureRandom that nothing reads. The cancellation branch runs once the counter reaches 3 or more. There it binds RelayApi.INSTANCE to a local and then calls the static RelayApi.cancelHandoff(id) directly, so that local is dead too. The same pattern shows up elsewhere, with VaultRepository.INSTANCE aliases before static calls like sync, decode, saveItem and removeItemsById. PasskeyAuthResult also holds unused copies of PasskeyActivity.DEFAULT_MODE and PasskeyJson.json.

I am deleting only the dead assignments and leaving the calls alone. One detail matters: reading a static field can trigger class initialization. The static calls that follow still touch RelayApi and VaultRepository, so their initialization order stays the same. CryptoUtil, PasskeyActivity and PasskeyJson need a quick look to confirm that nothing depends on their earlier initialization. Tests should pin down that a matching code still verifies and that the third wrong code still cancels the handoff and shows the same string.